The search screen no longer fits the rest of the app. It still relies on helper and adapter classes that other screens have moved away from: the old preference, user-token, checksum, URL-posting and search-history helpers, plus its own album adapter, click handler and search loader. Other screens already share one album list adapter, one click and scroll handling, and one background search loader. Bring the search screen onto those shared pieces and the current utility APIs. Hot keywords, search results, paging, pull-to-refresh, history suggestions and "new" badges must behave exactly as they do now.

Today SearchActivity builds its own pieces. goHome fetches hot keywords through HttpUtils.request, signs the timestamp with ConstellationUtils.checksum and parses the response with JsonUtils.toMapList. Searches run through the inner SearchTask, which encodes the keyword with ConstellationUtils.encode, reads the token from UserService and posts through UrlBuilder.post. Results go into a private AlbumAdapter using appendAlbums and addAlbumFirst. Clicks use an anonymous listener that opens AlbumActivity with the album id and piccount. Scrolling uses the image loader's pause-on-scroll listener. Badges come from PreferenceUtils.getBoolean, and history suggestions come from SearchHistoryAdapter.

The need is consistency. The shared SearchTask already states that types 0 to 4 are explicit and every other value is treated as SearchActivity. AlbumListFragment is moving to ListItemAdapter, ItemClickDispatcher and ScrollStateListener, and the shared task's checksum calls are moving to StringUtils.sign. So I point every search trigger at the shared task with type 5: the search button listener, the keyword-click path, pull-to-refresh and the other search entry point. The grid gets a ListItemAdapter built with the activity passed twice, plus ItemClickDispatcher(5, this) and ScrollStateListener(2, this). I still need to check that the dispatcher opens AlbumActivity with the same two extras, and that the scroll listener keeps pausing image loads during flings.

The shared task and dispatcher reach into the activity from another class, so pageSize, hasMore, itemWidth, itemHeight and saveHistory lose their private modifier. onCreate, onDestroy, onPause and onResume become public, probably because outside helpers call them. I am not introducing accessors because the sibling screens already use direct field access the same way. I rename goHome to loadHotKeywords, because it only loads keywords.

I move the utility calls to their current names. StringUtils.sign replaces checksum. StringUtils.urlEncode replaces encode. UserManager.getUserToken replaces UserService.getToken. SharedPrefs.getPreferenceBoolean replaces PreferenceUtils.getBoolean. HttpHelper.postFormText with an empty header map replaces UrlBuilder.post. HttpUtils.getWithHeaders with an empty map replaces request. The hot-keyword parse uses JsonUtils.fromJson with a Gson TypeToken for a LinkedList of HashMaps. The params map in the inner task becomes a HashMap to suit postFormText. In the inner adapter, StringUtils.parseIntOrDefault takes the default first, so I swap the arguments. Getting that order wrong would quietly zero out vip or flag.

The inner SearchTask still needs to compile, so it now appends through albumAdapter.items and prepends with addFirst, both behind a cast to LinkedList. Its getItem(0) result is cast to Album. The cast holds only while every ListItemAdapter here is built on a LinkedList, and both construction sites do that, either with a new empty LinkedList or with the result list. The checksum input for search stays unchanged: timestamp, page, page size and two zeros. The hot-keyword signature still covers only the timestamp. An empty keyword still shows the "请输入搜索关键词" toast and starts no search. The imports for Map, OnItemClickListener and Intent may be unused now, so I should tidy them.

A test should pin down a few things. With a fixed timestamp, the search checksum input string should match the old one. A page greater than 1 should append results in order. A refresh of page 1 with new leading albums should insert them at the head in their original order. Tapping a result should open the album with the right id and piccount. The vip and flag badges should resolve the same way as before, including the fallback to 0.